When a data sheet reloads with fewer rows, any open city view still bound to a row that no longer exists tries to read it, and the get call throws. Views should simply skip a vanished row so that lists shrink cleanly without crashing.

Right now `takeValuesFromDataSheet` fetches `dataSheet.getRows().get(rowIndex)` up front, and its comment says an invalid index makes that get throw before any view changes. The change listener calls it with the fields `mDataSheet` and `mDataSheetRowIndex` every time the sheet updates. That is fine while rows only grow. But if a reload shrinks the sheet, an item view still bound to a trailing index asks for a row that is gone. I'll guard the listener: reload only when `mDataSheetRowIndex < mDataSheet.getRows().size()`. I'm not making `takeValuesFromDataSheet` itself tolerate a bad index, because direct callers should still pass a valid row. The stale view will probably be rebound or dropped by the adapter anyway.

The same listener pattern exists in the `MapaView`, `CiudadFragment` and `MapaResultadoFragment` listeners and another `takeValuesFromDataSheet` implementation, so each gets the same check. I'll also update the method comment. The test should reload the valle sheet from two rows down to one. It should check that the list count drops to 1 and that "Choluteca" shows, with nothing thrown.